The drawing view's code is hard to follow because several names say the wrong thing. The field holding the loaded material image is named like a canvas backing bitmap. The arrowhead size constants are called `height` and `bottom`, which read like view dimensions. The arrowhead helper's name is misspelled. The shape-replay code also builds paint objects it never uses. I want these names to describe what they hold, the unused leftovers gone, and the sibling drawing view kept consistent. Rendering, undo/redo replay and material placement must behave exactly as they do now.

In this view, `mBitmap` is not tied to `mCanvas` at all. It is the material image that Glide delivers in `onResourceReady` after `setBitmap(key)`. The touch handler reads it to build the committed "material" `PaintBean`, and `onDraw` draws it with `materialMatrix` as a preview. Next to `mCanvas`, the name suggests a backing bitmap, and that is misleading. I'll call it `materialBitmap`, matching `materialMatrix`, `materialMode` and `material_pointBean`. The javadoc on `setBitmap` that mentions `mBitmap` being null until load has to follow.

The arrowhead sizes are the static ints `height = 30` and `bottom = 10`. They are passed into `drawTrangle` from the live preview and from both replay loops over `pointLists`. Inside a View, a bare `height` is easy to confuse with the view's own height. The existing comment already says they are the length along the line and half the base width, so `arrowHeadLength` and `arrowHeadHalfWidth` say that directly. `drawTrangle` becomes `drawArrowHead`, and I'll update the comment above the replay call that names it. Inside the helper, `sqrt` is really the line length, and `rate_x`/`rate_y` are the point on the line where the head's base sits, so `lineLen`, `baseX` and `baseY` read better. I'll drop the `(float)` casts on `h` and `b`: an int divided by a float is already float division, so the values don't change. The zero-length case also stays the same. When start and end coincide, the division still gives infinity or NaN instead of throwing, and the catch still doesn't run. The helper still sets the passed paint to FILL_AND_STROKE. Changing that is a behaviour change, and this work is meant to be a pure cleanup.

In the first replay loop, the rect, circle and triangle branches each build a `Paint pt` from the current `paintColor`, `paintStyle` and `brushSize`. The draw call then uses `pointLists.get(i).getPaint()` instead. Those objects are dead allocations on every redraw, and worse, they suggest replay uses the current brush. I'll delete them. The live arrow preview also builds a `pt`, but that one is passed to `drawLine` and the arrowhead call, so it stays.

In the material preview, the `material_pointBean != null` branch copies `materialMatrix` into a new `Matrix` before `drawBitmap`. The other branch passes `materialMatrix` directly. As far as I know, `Canvas.drawBitmap` only applies the matrix during the call and keeps no reference to it, so the copy only costs an allocation per frame. I'll pass `materialMatrix` directly. The copy made when committing a material to `pointLists` is a different case and must stay, because its comment explains that it protects placed images from later gestures.

The sibling view, MyDrawView3, has the same `mBitmap`, `height`/`bottom`, `drawTrangle` and unused paints. I'll rename and prune it the same way so the two don't drift. Small tidy-ups there, like initialising `mode` with `MODE_NONE`, fit the same pass. Any other references to these private members inside either class have to be renamed too; since they are private, the compiler will catch any I miss.

A test should pin down that nothing visible changes. For a line from (0,0) to (100,0), `drawArrowHead` with 30 and 10 should give a path with its tip at (100,0) and base corners at (70,-10) and (70,10). The test should also confirm the paint ends in FILL_AND_STROKE, as it does today. Material touches should still commit nothing before the bitmap loads, and should commit exactly one entry on the final ACTION_UP after it loads. Replaying rect, circle and triangle entries should keep using each entry's stored paint.